Calling getEnteredDirectlyValues or getEnteredDirectlyCategoryLabels on an XLS chart series crashes with a NullPointerException when the series has no values source or no category source. Both methods should return null in that case, the same as they already do when there are no directly entered literals.

Today getEnteredDirectlyValues reads spr___15.spr___86() and at once calls spr___65() on the result. It returns null only when that second call gives null. getEnteredDirectlyCategoryLabels does the same with spr___12(). If the series carries no values or categories object at all, which is probably so for a series with no category range, the first call gives null and dereferencing it throws. Callers already treat a null return as "nothing entered directly", so the plain fix is one more early null check on the outer object in each method. I don't want to build an empty container instead, because a getter shouldn't change the series.

A test should build or load a series that lacks categories (and one that lacks values) and assert both getters return null without throwing. A series with literal values should still return them as an array. The marker transparency work in the data format class is separate and needs its own checks.